Table cell rendering across the application's editors is inconsistent. The shared aligned cell renderer has grown many boolean options that overlap: shading read-only cells, marking editable cells, locking, highlighting overrides or modified values, emphasizing, and so on. Each panel turns on a different one, so the same situation looks different from table to table. In the reach table, every column asks for read-only cells to be shaded. I want one consistent way for every table to show which cells can be edited, so that users see the same cue everywhere and panels stop drifting apart.

In this panel the columns are set up one at a time, indices 0 through 9. Each gets its own `AlignedCellRenderer`, a `MultiLineListRenderer` header and an editor, which is either an `AlignedTextField` or a `ComboBoxEditor`. Column 0 holds the reach names and is `SwingConstants.LEADING`. The other columns are `TRAILING`. Every renderer also gets `setShadeReadOnly(true)`, so read-only cells here are shaded. That is one of several flags the renderer offers for a similar purpose.

The problem is that this flag is one among many. Other tables call `setAligned`, `setRightAligned`, `setCentered`, `setMarkEditable`, `setHighlightModified`, `setHighlightOverrides`, `setTruncated`, `setLocked`, `setNumeric`, `setShaded` or `setEmphasized`. Each panel picked whichever option the author reached for first, so editability is signalled differently from table to table. I am folding these into a single `setEditableOnly(true)` call. Every panel then opts into the same editable/read-only treatment, and the renderer owns that look in one place.

I could keep the old setters as deprecated aliases that forward to the new behaviour, which would touch fewer files. But that keeps the confusing surface area and leaves room for new callers to use the old names. Moving every caller to the one method makes the intent explicit and lets the old flags go. I am also not merging the ten per-column renderers in this panel into one shared instance. The per-column structure and the alignment choices stay as they are, so the only behavioural change is the editability cue.

Alignment needs care, because several old flags seem to have carried alignment meaning. In this file alignment is set explicitly through `setHorizontalAlignment`, so it is unaffected. In SimpleCanopyTable, SimpleSurfaceTable2, StraddleStaggerTable and DynamicSurfacePanel, `setHorizontalAlignment(SwingConstants.RIGHT)` follows the replaced call for the numeric renderer, so those stay right-aligned. The subbasin and reach name renderers in those same files set no alignment in the lines I am touching. DataSourceTable loses `setRightAligned(true)`, and GriddedCanopyView loses `setCentered(true)`, also with no explicit alignment in those lines. Those five renderers probably fall back to the default alignment. I still need to look at whether they should gain an explicit `setHorizontalAlignment`, and whether comments such as "right-aligned renderer" remain accurate. AnnualEtPanel's comment says the column is made non-editable elsewhere. With the new flag, that column should simply render as read-only, which matches the intent.

Beyond the callers, the renderer class itself must gain the new method and decide how editable cells look. It probably does this by consulting the table model's `isCellEditable` for the row and column being painted. The old setters and their fields should then be removed. Further panels outside this set likely use the old names too, and each needs the same replacement, or compilation will fail. I also need to check how selection and focus colours combine with the editability shading, so selected read-only cells still read clearly.

Tests should cover the renderer's behaviour. With the flag set, the component returned for a non-editable cell should differ in appearance, probably its background, from the one returned for an editable cell. With the flag off, both should look the same. Changing the flag must not alter the horizontal alignment chosen by `setHorizontalAlignment`. For this panel, a check that each of the ten columns has a renderer with the flag on, with LEADING alignment for column 0 and TRAILING for the rest, would guard the configuration against regressions.